The duration formatting in markTimeUtils.toFormattedTime is its own copy of the "mm:ss" logic, separate from the convert screen's formatter. Times shown in the app should come from a single formatter so that they cannot drift apart between screens.

Right now toFormattedTime formats an int millisecond value with String.format("%02d:%02d"), taking whole minutes from TimeUnit and seconds modulo 60. ConvertVideoActivity probably has a static formatTimeUnit that does the same job for the convert screen. Keeping two copies invites divergence, for example if one of them later changes padding or rounding. I'll have toFormattedTime delegate to ConvertVideoActivity.formatTimeUnit and drop the TimeUnit import. That keeps the existing public signature, so callers don't change. I'm choosing to point the util at the activity rather than the other way round because the activity's method is the one the convert screen already trusts, although a util that depends on an activity is a bit odd.

I still need to confirm that formatTimeUnit accepts an int, or widens it cleanly, and returns the same "mm:ss" shape. The points to check are padding, the minute count past 59, and negative input, because behaviour could shift there. A test should pin 125000 to "02:05", 0 to "00:00", and one value of an hour or more.